When the forgot-password screen is closed, only the most recent password-reset request gets cancelled. Any earlier ones keep running with nothing to stop them. Also, every request sends the same shared map, so a request that is still in flight can have its email changed underneath it by a later submit. Each request should send the email it was given, and all pending requests should stop when the screen's ViewModel is cleared.

Right now `sendForgotPasswordDemand` writes the email into the shared `mailMap` and starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)`. It stores that coroutine in `job`, and the coroutine passes `mailMap` itself to the repository. Each call replaces `job`, so `onCleared` can only cancel the latest request. Earlier launches belong to no parent scope and keep running after the ViewModel is gone. Because the map is shared, a second submit overwrites `customer_email` while the first request may still be reading it. That is also why the same `HashMap` gets touched from the main thread and IO threads together.

Instead of keeping a list of jobs, I'll launch in `viewModelScope` with `Dispatchers.IO + exceptionHandler` as the context. `viewModelScope` is cancelled when the ViewModel is cleared, so it stops every child. `job` can stay for whatever else reads it. I'll copy the map into a local `body` right after writing the email, so each request carries its own snapshot. The `withContext(Dispatchers.Main)` switch for setting LiveData stays as it is. The `CoroutineScope` import goes away, the `viewModelScope` import comes in, and the comment on `mailMap` should say a copy is sent. A test should fire two calls in a row and check that the repository gets each email unchanged. It should also check that clearing the ViewModel cancels both requests.